The block lifecycle callbacks go by the names inflate2 and bindProps. These names are unclear and do not match the rest of the block API. Every block subclass, VideoPlayerBlock included, should override inflate and renderProps instead, so that feed blocks keep compiling and behaving the same under the clearer names.

Today VideoPlayerBlock overrides inflate2 to inflate video_player_block_layout asynchronously, with the block as the callback. It also overrides bindProps, which calls super.bindProps and then fills videoParams with the scene tag, the vid and the source tag. The names are probably being changed in the base block class, which makes these overrides fail to compile. I need to rename both overrides and also the super call, so the cover binding in VideoCoverBlock2 still runs before the player params are set.

The bodies stay the same, including the PatchProxy guards and their ids 19004 and 19007. The same rename has to reach every subclass: VideoCoverBlock2, ComicTopBlock, BaseHeaderBlock, UserPostBlock, the image blocks, the inaccessible blocks, ArticleBriefBlock, DiscussContentBlock and others. Any caller that invokes the old names directly also still needs a look. A test should confirm that a VideoPlayerBlock still inflates its layout and that videoParams are filled from props after the cover is bound.